The reworked registration dialog puts the license page in a general dialog, and that page needs a ready-made action that opens the purchase page in the browser, labelled and with a tooltip. The old dialog built this itself. Without it, users lose the one-click way to buy.

The old registration dialog had its own page class and took a referrer string from the startup task, "evaluationExpired" or "register", to tell the purchase page where the user came from. That dialog is being replaced by a license page built from shared parts, and the referrer parameter goes away. The page now gets the PurchaseLinkBuilder and needs an action it can put on a button. The instance side of ActionFactory binds the navigation actions of one compare window and needs an ActionMap, an ActionSet and an Environment, none of which a registration dialog has. So I am adding a static factory next to the existing static ones. It builds a BrowserLinkAction from purchaseLinks.get("register"), passing the name as the label and the parent window, and puts the given text on it as the tooltip through setShortDescription.

Because no referrer reaches this path any more, the link always uses the "register" key. An expired evaluation now leads to the same page. I should check whether that key is what the purchase page expects in both cases. The caller on the license page probably still needs wiring. A test should pin down that the action's name matches the given name, that its short description matches the given text, and that running it opens the link built for "register".